RecordJobsTest and MoneyJobsTest each open Me-tab entries in their own way. Each keeps one main screen around and clicks the entry on it. Meanwhile the shared helper already knows how to wait until the Me tab shows the user's state and then discard stray started screens. The tests should open these entries the same reliable way, with no duplicated setup.

Right now RecordJobsTest.me builds a MainActivity once and caches it in a field. It switches to the Me tab through MainJobsTest.tab, clicks the entry, then takes the started screen with MoneyJobsTest.next. MoneyJobsTest.me does the same thing but returns the Intent so that bankCardBoundFromWithdrawShowsThere can keep an ActivityController for ApplyCashActivity. Jobs.fromMe already has the sturdier path: a fresh main screen per call, a wait for tv_balance to end in "元" before clicking, and the controller paused and stopped afterward. Because the cached main is reused, a click can land before the user's state shows, and activities from earlier clicks can pile up on the shared main.

I'll split Jobs.fromMe into meIntent, which returns the started Intent (waiting via MoneyJobsTest.started), and a thin fromMe that builds and sets up the activity from that Intent. MoneyJobsTest.open and RecordJobsTest.me then call fromMe, and the withdraw test calls meIntent to keep its controller. The cached main fields and the MainActivity/MeFragment imports go away. One thing to check: the old fromMe dropped unrelated started intents while it waited, and the plain started check may not do that. Entry 0, the logged-out path, has to keep returning the log-in screen. The existing tests should still pass, and each call should get its own main screen.